The LATM reader mishandles HE-AAC streams whose AudioSpecificConfig signals SBR explicitly. It should report the output (SBR) sample rate and an "mp4a.40.5" codec string, and keep the whole config as initialization data. Today the output format is wrong for these broadcasts, so decoders are set up wrongly. The existing test only covers plain AAC LC, so it should cover this HE-AAC case instead.

The LATM test currently builds a StreamMuxConfig whose AudioSpecificConfig is plain AAC LC: object type 2, frequency index 3 (48 kHz), channel configuration 2. It expects "mp4a.40.2" and the two-byte config 0x11 0x90. With explicit SBR, object type 5 comes first, followed by the core frequency index and channel configuration. Then come an extension frequency index and the real underlying object type, and only after that the GASpecificConfig. The parsing code probably needs a look in this path. A reader that assumes the LC layout picks up the 24 kHz core rate, or reads the extension fields as GASpecificConfig and falls out of step with the rest of the mux config (other data, CRC, the payload lengths).

I want the SBR branch read properly. The reported sample rate comes from the extension index. The codec string uses the signalled object type 5, not the inner type 2. The initialization data is the exact config bit span, here 25 bits padded to four bytes: 0x2B 0x11 0x88 0x00. Because later fields still have to line up, the test keeps the same payload lengths, sample bytes, sizes and timestamps after the new config. That checks that the bit position after the SBR fields is right. Object type 29 (PS) probably takes the same path and is worth checking in the parser, though this test covers only type 5.